Several Robolectric test classes (the icon store, "my works" and third-party pack tests) each carry their own copy of the same setup code. That code builds an icon-pack APK with aapt, registers it as an installed pack that answers the ADW pick-icon action, installs the sample launcher apps, binds ResService and walks from the main list into the icon picker and the store. The copies have already started to drift, and every new test would need another one. I want these tests to share one setup path so each test class only says what is specific to its scenario. What the tests check must not change.

Right now IconStoreTest has its own private buildPackApk. It writes res/xml/drawable.xml listing "sun" and "sea", fills two 4×4 nodpi PNGs with 0xFF1E88E5, writes a minimal manifest and runs aapt against the framework-res.apk, asserting exit code 0. installPack then builds ApplicationInfo, PackageInfo (with firstInstallTime) and ActivityInfo/ResolveInfo for the org.adw.launcher.icons.ACTION_PICK_ICON intent. MyWorksTest and ThirdPartyPackTest do nearly the same thing with one red "star" drawable. ThirdPartyPackTest hard-codes its package and the "Star Pack" label, and neither of those two sets an install time. The before-hook also installs Beta and Alpha, creates ResService and wires it into bindService by hand. openStore clicks through MainActivity, IconPickActivity and the add-pack button, and a private started() helper drains the shadow's started-activity queue.

StartTest already holds shared helpers such as idle, layout, waitForLabels and installLauncherApp, so that is where the common pieces belong. I'll add them there rather than create a base class, because the tests already import StartTest statically and a superclass would fight with the per-class TemporaryFolder rule and each class's own @Before.

The shared APK builder has to cover every caller's variation. Because the temp rule lives in each test class, it should take the folder from the caller, along with the package name, a fill colour and a varargs list of drawable names. IconStoreTest then passes "sun" and "sea" in blue, and the other two pass "star" in red. The install helper takes package, label, APK path and install time. IconStoreTest must keep 1000L for Star and 2000L for Moon, since the store's ordering probably depends on first-install time. Callers that never set a time can pass a fixed value, but I still need to check that no assertion in MyWorksTest or ThirdPartyPackTest depends on that field being left unset. Installing the two launcher apps and binding ResService are the same everywhere, so each becomes one call. bindResService returns the service because IconStoreTest keeps a reference to it.

Navigation gets the same treatment. openPicker(label) finds the row whose AppItem label matches, clicks it and returns the set-up IconPickActivity. openStore(picker) clicks iv_add_icon_pack and builds the store. IconStoreTest still selects the library tab itself before opening the store. It also keeps its own wait for tabList and favoriteList, because that condition is specific to this test. The shared started() must keep its current behaviour: it drains the whole queue and keeps the last intent whose component matches the class, and its callers assert that a match exists. The detail-opening path used to assert non-null before calling buildActivity, and I want a missing launch to still fail with a clear assertion rather than a confusing null inside Robolectric.

Once the helpers exist, IconStoreTest no longer needs ComponentName, the pm info classes, BufferedImage, ImageIO, Files, StandardCharsets or AppItem, so those imports go. The same cleanup applies to the two sibling test classes. StartTest gains the imports they had, such as ImageIO, Files, TabLayout and RecyclerView.

There is no production change, so the check is that all three classes still pass unchanged. They should still show two packs in install order, a pack with both drawables in the detail view, and a single-star pack in the other two suites. aapt still has to exit 0 inside the shared builder, so a missing tool fails at setup and not later as an empty icon list.